The opacity handling in the SVG element conversion uses misleading names. The element's fill opacity, stroke opacity and overall opacity go through names like "selection color", "selection opacity" and "selection size". Those names hide what the values are, and they depend on alias methods in the style and node classes that exist only to translate them. I want the code to say fill, stroke and overall opacity directly, with behaviour unchanged.

Right now SvgElement keeps three floats, selectionColor, selectionOpacity and selectionSize, each defaulting to 1.0F. It fills them from SvgStyle through getSelectionColor, getSelectionOpacity and getSelectionSize. Those accessors just forward to getFillOpacity, getStrokeOpacity and getOpacity. The values then go onto the ArrayNode through setSelectionColor and setSelectionOpacity, which forward to setFillOpacity and setStrokeOpacity, and through setOpacity directly. So "selection size" is really the element opacity, which makes the code hard to read. The fix is to rename the locals to fillOpacity, strokeOpacity and opacity and call the real getters and setters. I could keep the aliases and only rename the locals, but then the confusing API would stay around, so I'm removing the aliases from SvgStyle and ArrayNode too.

Each value still goes through toColorComponent, and the 1.0F defaults stay the same. The conversion result should not change. Before I delete the aliases I still need to search for any other callers. A test should check that an element with distinct fill, stroke and overall opacity values produces an ArrayNode carrying each one in the matching field. It should also check that missing style values keep the 1.0 default.